When a framebuffer's texture is created as an external (camera/SurfaceTexture) texture rather than a plain 2D texture, setup still tries to allocate 2D RGBA storage for it. That allocation call does not match the texture type that is bound. It can raise GL errors or leave the texture misconfigured. Creating a framebuffer with an external texture type should set up cleanly. Plain 2D textures should still get their storage as they do today.

The setup path binds a texture using the `type` it was given and sets filtering and clamp-to-edge wrapping on that same `type`. It then always calls `glTexImage2D` against `GL_TEXTURE_2D` with RGBA, unsigned byte and null data, sized width by height. When `type` is an external OES texture, that call targets a target that has nothing bound, or the wrong binding. External textures cannot have storage allocated this way anyway, because their storage comes from the producer, such as a SurfaceTexture. So the call is wrong for that case.

I'll guard the allocation so it only runs when `type == GLES20.GL_TEXTURE_2D`, and pass `type` as the target for consistency. I considered allocating for external textures some other way, but there is no valid way, so skipping is correct. The parameter calls and the unbind stay as they are for both types. A test should check two things. First, a 2D framebuffer still gets width×height RGBA storage with no GL error. Second, creating one with an external type produces no GL error from setup. Whether the framebuffer attachment code also handles external textures correctly still needs a look.